The class statistics screen and the network layer disagree about which values may be null. The request helpers for class and student statistics take a non-null school or class id, and their results are typed as lists that may be null or contain null entries. The screen still declares those ids as nullable and expects a plain list, so the types no longer line up. The screen should match the network layer's nullability so the project builds again and no nullable id reaches these requests unnoticed.

Right now the screen builds its subscribers as ProgressSubscriber<List<StatisBean>>. Its private helpers queryResult and queryList accept schoolId and clazzId as String?. The network layer is being tightened on nullability around it: several ApiBasic and HttpMethod parameters now say explicitly whether null is allowed. MainFragentVM's queryResult is already switching its schoolId to non-null String for the same queryClassListStatis call. So queryClassListStatis probably expects a non-null schoolId and a subscriber typed over List<StatisBean?>?, and queryStudentStatis probably expects a non-null clazzId. I still need to confirm both against HttpMethod.

I'll change the subscriber's type argument to List<StatisBean?>? in both statistics calls. I'll leave the SubscriberOnNextListenter<List<StatisBean>> and its next bodies as they are, so this change only touches types. I'll make schoolId in queryResult and clazzId in queryList non-null. I'd rather do that than cast or add !! inside the helpers, because it makes each caller say where the value comes from. The onCreate path already passes message.clazzId!! and message.schoolId!!. I still need to check every call site of queryResult and queryList to see whether each one has a non-null value or needs its own check.

This is a typing change, so the main check is that the module compiles. The class screen should then load as before for a notice with valid ids. A test should confirm that both statistics requests still send the same date, class and school values as before.